Ticket subclasses are moving from overriding getId, getTitle and getQuestionIds to overriding id, title and questionIds as properties. This ticket still overrides the functions, so it no longer fits the base contract. It should expose the same number, title and question range through the properties.

Right now this ticket holds a private questionIds range of 1..5 and hands it out through getQuestionIds, with getId returning 5 and getTitle returning "Билет 5". Once Ticket probably declares questionIds as an overridable property, the private field's name collides with the inherited member. So I plan to drop the private modifier and make that field the override itself. I prefer this to keeping a separately named backing field behind a getter, which is what several sibling tickets do. The range stays 1..5, so the existing KDoc about matching the ids handled in getQuestion still holds.

id and title become plain overriding vals holding 5 and "Билет 5". Kotlin callers that use ticket.id should keep working, and Java callers probably still see getId. The remaining subclasses and any callers still need a look. A test should check that id is 5, title is "Билет 5", and questionIds is 1..5. It should also check that getQuestion succeeds for every id in that range and throws for 0 and 6.